The shared lambda dispatcher class `d_2` no longer lines up with the code it calls. Several of its composable branches (market tabs, grid order tags, the price-alert direction icon, the perp grid tip) pass their composer and modifier as types that no longer match what those functions expect. The history date-range picker is closed through an unclear call, `V0`, that the rest of the project is moving away from. I want the dispatcher to build against the current signatures, and the picker closed through the standard fragment dismissal, with no change in behaviour.

`d_2` dispatches on an index. Its composable branches cast `target` and `extra` to the callee's argument types, cast `p1` to the composer, and pass `com.google.firebase.b_2.p(1)`, or `p(49)` for the grid tip, as the changed-flags value. In branches 4, 7, 8 and 13, `p1` is cast to `Composer`. Branch 8 also casts `extra` to `Modifier`. Those callees (`MarketTabSelector.MarketTabs`, `GridOrderConfirmKt.OrderTags`, `PriceAlertComponentKt.AlertDirectionIcon`, `PerpGridTipDialog.PerpGridTip`) probably now declare their composer as `androidx.compose.runtime.k_2` and the alert icon's modifier as `androidx.compose.ui.j_2`. The casts therefore no longer satisfy the parameter types. What those two names stand for is unclear to me. I match the callees' declarations rather than guess.

I'm changing only the casts, not the call shapes, argument order or flag values. These are pure type adjustments, so each branch should keep rendering what it did. Branches 6, 9, 12 and the `else` branch still cast to `Composer` and `Modifier`. I'm leaving them alone, but their callees still need a look to confirm they really take those types. A different choice, such as a shared helper that does the cast once, would touch every branch for no gain. It would also hide which callee expects what.

In the date-picker branch, after a valid range, the code writes `startTime` and `endTime` onto `historyViewModel()`, then closes the picker, then reloads through the binding if it is not null. I'm replacing `picker.V0()` with `dismissAllowingStateLoss()`. This matches what the loading dialog in `BaseActivity`, the approve-agent dialog in `DexMainActivityCallback` and `DexWelcomeDialog` are switching to. The ordering must stay as it is. The existing comment says the list reloads only after both times are stored, so the dismissal can't move ahead of the second assignment. The state-loss variant also keeps the close from throwing if the fragment's state was already saved when the callback fires.

Other call sites of `V0`, and the same composer casts in other dispatchers, probably need the same treatment and still need checking. A test should pin down three things for a picked range: both times land on the view model, the picker is dismissed, and the history list reloads afterwards. A quick render check of the four composable branches would confirm the casts resolve at runtime.